ApiInvite.hashCode, like several other value classes in app.ui2, gets its field-mixing helpers from an ads-SDK internal class, com.google.android.gms.internal.ads.dF. That ties our data models to a third party's private internals. The wanted outcome is for these classes to hash with project-owned helpers while producing the same values.

ApiInvite.hashCode folds id, url, qrPng, phone, permissions, expiresAt and error with multiplier 31. It calls dF.c for url, qrPng and phone and dF.d for the long expiresAt, and dF comes from an ads package it has no business depending on. That package is internal and unnamed in any contract, so it can change or be stripped without warning. The project already has support.Outlined, which exposes hashWith, hashLong and hashDouble in the same argument order; InviteInfo already calls Outlined.hashWith. I'll switch to those calls and keep the nesting exactly as it is, so the hash values stay the same. I won't hand-inline the arithmetic, because that would scatter the fold logic across every model.

Other classes need the same swap: InviteInfo, DebtAccount, DeviceSession, PendingInvite, NluResult, ReportWindow, InvoiceLine, Debt and ApiAuth. A few of those also use the q.a_2 helpers, which should probably move to Outlined too. After that I can drop the dF import everywhere. A null error must still contribute 0. A test should pin down that equal invites hash equally, and that the results match the values produced before the switch.